SignInRequest and the other credential request and result classes extend a project-local AbstractParcelable base rather than the standard Play services AbstractSafeParcelable. They should share the same SafeParcelable base as the rest of the gms-style types, so they can be treated consistently and the local base is no longer needed.

Today SignInRequest extends base.AbstractParcelable, and it writes itself through parcel.ParcelWriter with a static CREATOR built from ParcelCreator(3). Its constructor enforces that filterByAuthorizedAccounts and requestVerifiedPhoneNumber are never both true. The sibling types need the same switch: CredentialRequest, FlagRequest, TokenRequest, SecuredPayload, AccountRequest, AccountIdentity, AccountDetails, PendingIntentRequest and PendingIntentResult. I am changing only the import and the superclass to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The fields, CREATOR, writer usage and Checks validation stay as they are.

Before I switch, I want to check that AbstractSafeParcelable gives the same defaults the old base gave, probably describeContents returning 0 and maybe toString or equals helpers. Otherwise the parcel bytes or the behaviour could change without anyone noticing. Any other code that refers to base.AbstractParcelable also needs a look before that class is retired. A test should round-trip each class through a Parcel and check that every field survives. It should also check that the SignInRequest constructor still rejects the conflicting flag combination.